When MainActivity is closed while its loading dialog is still open, for example on rotation, the dialog's window leaks. Closing the activity mid-load should dismiss that dialog. The test helpers also need a way to drive the started activity through pause, stop and destroy, so this can be tested.

The test host's start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Without the controller a test has no way to move that same activity through pause, stop and destroy. I want to check that closing the screen while the "display all" loading dialog is showing dismisses it, and for that I need the lifecycle. So I keep the ActivityController in a static field on the host and return controller.get(). Building a second controller in the test would not work, because it would wrap a new activity and not the one under test.

The test should open display_all from the menu and take ShadowDialog.getLatestDialog(). It should check that the dialog is showing, call pause().stop().destroy() on the stored controller, and then check that the dialog is no longer showing. After that it should settle the background executor so the work still queued finishes cleanly.